The sign-in request builds its JSON and chooses its endpoint using single-letter API constants (J, L, Q, f). Nobody can tell which field or URL each one means. The sign-in code should read clearly, with descriptive names for the email, password and Facebook fields and for the login endpoint.

SignInTask puts this.email under ElnorelAPI.J and this.password under ElnorelAPI.L. When facebookId is non-empty it adds it under ElnorelAPI.Q. It posts the wrapped "user" object to ElnorelAPI.f and accepts only HTTP_OK. The letters carry no meaning, so checking that the right key goes with the right value means jumping to the constants class. That class already has readable neighbours such as USERS_URL and FORGOT_PASSWORD_URL, so I am giving the cryptic ones descriptive names instead of adding comments at each call site.

The values must stay the same. Only the identifiers change, so the request body and URL the server receives are unchanged. Because the old names go away, every caller must move over together, not just this file. That covers SignupTask, both account-settings tasks, the notification and uploaded-items tasks, album settings and the test fixture. The compiler will catch any caller I miss. The Facebook id's conditional inclusion and the cancellation check after the request stay as they are. A sign-in test should confirm the posted keys and login endpoint match what they were before.